The save-as-text and save-as-image screens each hard-code the storage permission request code and repeat the same check for whether the permission was granted. This duplication makes it easy for the two screens to drift apart. Both should share one request code and one grant check.

Right now SaveBarcodeAsTextActivity passes the literal 101 to PermissionsHelper.INSTANCE.requestPermissions. In onRequestPermissionsResult, both it and SaveBarcodeAsImageActivity test three things: requestCode == 101, results.length > 0, and results[0] == PackageManager.PERMISSION_GRANTED. Both already extend BaseActivity, so the natural home for this is there. I'll add a public static PERMISSIONS_REQUEST constant set to 101 and a static permissionGranted(requestCode, results) helper that keeps the same three-part check. I'm making it static and pure because it needs no activity state, and that also makes it easy to test. The image screen's request call probably still uses 101 and should switch to the constant too, so I need to look at it. Once the change is made, the PackageManager imports in both screens are no longer needed.

A test should cover several cases. The helper returns true only for the matching code with a granted first result. It returns false for a different code, for an empty results array (a cancelled request), and for a denied first result.